Every icon in our Compose screens is drawn through a helper whose name, `cc4.a`, says nothing about what it does. Anyone reading a top bar, a clear button or a back arrow has to look up the definition to learn that the call just renders an icon, and searching for icon usage across the UI is close to useless. I want every icon call site to read as an icon call, with a clear name, in this screen and in the other screens that use it. Nothing visible should change: same icons, descriptions, tints, sizes and accessibility behaviour.

Right now each icon-bearing lambda in ComposableContent checks `composerImpl.shouldExecute(dirty, force)` and, when it should run, calls `cc4.a` with seven arguments. The arguments are an image vector, an optional content description from `LocalizationKt.stringResource`, an optional modifier, a colour as a long, the composer, and two integer flags. Otherwise it calls `skipToGroupEnd`. The same shape appears in ThemeScreenComposable, DetailsActionLambda and ScreenContentSwitch, where the description comes from `UiHelpers3.stringResource`. The only trouble is the name. `cc4.a` hides that this is the shared icon composable, and the comments beside these calls have to explain what the flags mean because nothing in the call says so.

I'm going to rename it to `IconComposable.Icon` and update every caller. I'm not adding a well-named wrapper that forwards to `cc4.a`, because that leaves two names for one thing and the old one keeps spreading. I'm also not rewriting the calls to use named or default parameters. The two trailing integers are the changed and default bitmasks the composable relies on, and changing the parameter list would mean re-deriving every flag, which is exactly where silent bugs hide. Keeping the parameter order and types the same makes this a pure rename at each site.

Because it is a rename, the arguments at each call stay exactly as they are, and that is where I need to be careful. The decorative icons pass `null` with flags 48 and 12, as in the `sya.e()` and `zga.r()` cases. The described icons pass 0 and 12. The tinted ones pass a colour from `ThemeColorRoles.b`, `ThemeColorRoles.s` or `ThemeColorRoles.iconTint` with 0 and 4. The 24-unit title icon passes `cp8.o(modifierCompanion, 24.0F)` with 432 and 8. The cached paste icon in the find-cover case passes a local `icon` instead of calling a factory. I'll keep every one of these untouched and only swap the callee, so the existing comments about flags stay true.

The main risk is missing a caller. The other screens above call the same function, and further files probably do too. If the old name is removed, the build catches any stragglers. If it lingers, stragglers would compile quietly and undo the point of the change. So I'll search the whole project for `cc4.a` references. I also still need to check whether `cc4` holds anything besides the icon function before deciding what happens to that class.

A few comments nearby mention other odd names, such as the `ts1.a` local in the tinted back-icon case. I'm leaving them alone, because this change is only about the icon call and touching them would blur the review. The `skipToGroupEnd` branches and the `shouldExecute` checks are not affected at all.

For testing, the important thing to lock down is that rendering is identical before and after. A screenshot or semantics test on a few representative sites would cover it: the described back icon, the decorative edit icon, the tinted icon, and the sized title icon. It should assert the same content descriptions and the same absence of descriptions for the null cases. Beyond that, a clean compile and a project-wide search showing no remaining `cc4.a` call is the real check that the rename is complete.